The pay-type panel's click listeners still use old names: they import PayResultCallback from the schema package and reach the shared pay-type id list through the panel's host. Both moved in a project-wide rename. These listeners need to follow the new names so they compile again and keep working as before.

Right now ClearSelectionClickListener removes the clicked item's payAccount from panel.host.payTypeIds. It then builds a string that starts with that account and appends each remaining id after a "#". The ids stay as strings. The other side of the rename has already happened: PayResultCallback now lives under core.callback, and the object behind the panel is reached as controller rather than host. Sibling code also points to other renames, such as selectedChannel and feeTypes, but this listener only touches payTypeIds. The fix is to update the import and the two field accesses, with no change in behaviour. I am not adding a compatibility alias for host, because the surrounding listeners already moved to controller.

The list is still changed in place, just as in RemoveSelectionClickListener, so later joins see the shorter list. I keep that behaviour. RemoveSelectionClickListener, ToggleSelectionClickListener, PayConfirmClickListener and PayTypeLayoutListener get the same renames. A test should check one case: with ids [3,1,5], clicking 1 yields "1#3#5" and leaves [3,5].